The GraphQL response adapters, including OkAdapter3 for the buy-all-chapters result, depend on a home-grown layer under odd package names like u4 and x4 for their adapter base, scalar helpers and JSON writer. They already read through Apollo's JsonReader. They should rely on the Apollo runtime's own adapter types throughout, so the code reads consistently, compiles against one API and stops depending on that unclear layer.

OkAdapter3 implements JsonAdapter from u4 and decodes the single "ok" field with Adapters.DoubleAdapter. It writes through a JsonWriter from x4, while the reader is already com.apollographql.apollo3.api.json.JsonReader. That split is the problem: the adapter mixes the Apollo API with a separate set of types whose origin is unclear. The signatures of fromJson and toJson, and the selectName loop over RESPONSE_NAMES, already match Apollo's Adapter contract. So I can switch the base type to com.apollographql.apollo3.api.Adapter, the writer to Apollo's JsonWriter, and the scalar to the top-level DoubleAdapter, and leave the logic alone. I could keep a thin Adapters facade that forwards to Apollo's adapters, but that would leave the extra layer in place for no benefit.

The behaviour has to stay the same. "ok" is read as a non-null Double, and any other selectName result ends the loop. toJson still writes the "ok" name and then the value. The other adapters in app.graphql.adapter and adapter2 get the same treatment. Some of them also use writer.h0 on a d_2 type, which becomes writer.name, and lowercase helpers like intAdapter and booleanAdapter, which become Apollo's IntAdapter and BooleanAdapter. Any remaining users of the old u4/x4 packages still need a look. A test should round-trip a BuyAllResult through toJson and fromJson and check that a JSON null for "ok" is still rejected.